The start-up test for the lobby proves very little. It checks only that the screen scale is 1, that the backdrop colour shows in a corner, and that the start button's box differs from that colour. The guide, logo, both links, version label, scrolling strip and focus frame could all break without the test failing, and so could the start button's path to search. It should confirm that the whole lobby appears at its design positions and reacts to its first inputs.

Right now startShowsTheLobbyDrawnAtDesignPositions builds an AppHarness and asserts that app.bean.screen.scaleX is 1. It then draws one frame, checks that pixel (5, 5) is the backdrop colour 0x9F/0xB7/0xC9, and checks that one point inside the start button at e_2.E differs from it. That covers one element of the lobby and no behaviour. The rest of the lobby is drawn from the same e_2 design offsets, and any of it could shift or vanish without the test noticing.

I want this test to be a broad smoke check of the lobby and leave the detailed flows, such as link intents, the intro and the setup guide, to the scene tests. I cast the current scene to AboutScene and check that its version label reads "v1.0". I probe a point 20 pixels into each of e_2.C, E, H, J and L and require it to differ from the backdrop. I use single-pixel probes and not a whole-frame image comparison, because a reference image would break on any art change. For the strip I count the pixels on row 1150, from x 60 up to but not including 1020, that differ from the strip's frame colour at e_2.y, and require more than 700. A lower bound tolerates clipping and gaps between tiles. Scrolling is confirmed by awaiting loopState.index > 0, not by sleeping a fixed time.

Focus needs both states. Before any key, a point at e_2.n1 offset (5, 100) must still show the backdrop. After one DPAD_DOWN, focusCursor.pageIndex should be 2 and the same point should no longer be the backdrop. Finally a tap on the start button must reach mode 3. The test relies on the harness's scene, key, tap, await and awaitMode helpers, which the scene tests already use.